The per-frame hook on every sprite is named setZ2, which suggests it sets a depth value. In fact the render loop calls it each tick with the game time to advance animation. Rename it to something that says what it does, so readers and subclass authors stop misreading it.

RenderableList walks its items and calls setZ2(gameTime) on each one. BaseSprite declares setZ2 as abstract. Subclasses use it as a tick. WingSegment rotates itself and passes the call on to its child, FlyingSaw spins, PulseSprite fades alpha, and SteeredEnemy updates position. Many others leave it empty. The name hints at a z-coordinate setter, and some comments already read it that way, such as CounterPanel's "Depth requests are ignored". I want the name to say what the method does, so I'm renaming it to update(float). I'm keeping the float parameter as it is so that no behaviour changes.

This is a pure rename. I'll change the abstract declaration, every override, and every call that forwards it: WingSegment passing to its child, SlotButton, GameBackdrop, ProgressGauge, EnemyShip, BladeGroup, CompleteScreen, and PulseSprite's own call inside draw. I'll also fix the comments that mention the old name. Adding a deprecated alias instead would leave two names for the same hook, so I won't do that. A possible clash with an existing update method in BaseSprite or AllocTracker still needs a look. Compiling the project catches any override I miss, and a test should confirm that RenderableList's tick still moves animated sprites such as WingSegment.